In HorizontalSlide, both branches of the slide calculation declare a local that reads SlideTransition.horizontalSlide and then never use it. This dead code makes the translation math harder to follow. It should go, with the computed translations unchanged.

In both the case 0 branch and the default branch, the calculation reads view.getTranslationX() and then assigns SlideTransition.horizontalSlide to a local HorizontalSlide. The -1 checks and the edge arithmetic that follow never use that local. It is pure noise. The only thing it might do is touch a static field, which could force class initialization of SlideTransition, though that is probably already loaded by the time a slide runs. I drop both declarations rather than trying to find a use for them, because nothing in the branches needs another calculator instance.

VerticalSlide has the same two dead locals in its matching branches, so I remove them there as well, alongside similar readability cleanups in the neighbouring listener classes. A test should confirm that the returned translations for slide == -1 and for other values stay exactly as they are now in both directions.